The config manager only keeps the parsed developer settings, so other SDK code has no way to ask whether the fetched developer config sets a particular flag to a particular integer value. We need that check so behaviour can follow server-side switches. It must be false when no config has loaded and after the manager is reset.

Today loadDeveloperConfig parses the response into a ConnectionSettings, stores it in developerConfig and also assigns it to config. The raw JSON object it parsed from is then dropped, so any field that ConnectionSettings does not model is lost. The reset path clears developerConfig along with quickQuestions, satisfication and pendingMessage. Rather than add a typed field to ConnectionSettings for every switch, I keep the JSONObject next to the settings, in a field I call developerConfigValues. I set it only on the success branch, at the same point as developerConfig, and clear it in the same reset.

The package-private check, checkConfig(key, value), must be false when the object is null. I use optInt(key, value - 1) so that a missing or non-numeric key falls back to something that cannot equal value. Tests should pin down four things: false before any load, true for a matching int, false for a missing key, and false again after reset. Callers in other managers still need a look.